Thai ID cards cannot be read through a CCID reader with vendor/product ID 072F:90CC. The USB driver only searches a fixed list of reader models for a CCID interface, and any other device makes it throw, so the page's sendIccCommand path fails on this reader. It should work the same way the 058F:9540 reader does: plugged and detected, card inserted, progress, read complete. Rev 2 cards should read on it too. Users with this common reader currently have no way to read cards.

Right now the driver accepts only 04E6:5810 and 058F:9540 when it looks for a CCID interface. Any other device leaves mInterface null and ends in the throw further down. The reader tests have the same narrow view. CcidReaderTest's plugReader always builds its UsbPlug with 0x058F and 0x9540, so every bridge scenario runs against that one reader, and nothing would catch a model that the driver rejects.

For the driver, I extend the vendor/product condition with 072F:90CC. I keep the explicit allowlist rather than dropping the check and probing every USB device for a CCID interface. The existing comment makes the restriction deliberate: it says only these two vendor/product pairs are searched for a CCID interface. I also drop "two" from the class comment, because that count stops being true.

For the tests, plugReader takes a vendor ID and a product ID, and UsbPlug already accepts them. readsTheCardThroughTheBridge keeps 058F:9540, so the original reader stays covered. I move the Rev 2 test onto 072F:90CC and rename it so the reader it runs on is visible. That way the new model is exercised through the full sequence: Presented from sendIccCommand before permission, the reader-plugged callback after grantPermission, and a read that ends with the expected IdCardNo and EnglishLastName. The rejected-card branch in that same test should also come out the same on this reader. I still need to check that the CcidConnection shadow doesn't assume the 058F vendor anywhere, which would make the new-reader test pass or fail for the wrong reason.